The yellow lantern should do one thing when right-clicked on the server: send the player to the Quavaren dimension. Today it also behaves differently inside that dimension, sending the player to the overworld instead. The expected behaviour is a single, predictable destination.

Right now `func_180639_a` on `BlockYellowLant` does nothing on a client world (`field_72995_K` true). On the server it compares `worldIn` with `DimensionManager.getWorld(mystical_quavaren_mod.dimension)`. If they match, it calls `func_71027_c(0)`, otherwise `func_71027_c(mystical_quavaren_mod.dimension)`. That extra branch, and the doc comment about a way home, goes beyond what the lantern should do. It also makes the lantern's behaviour depend on which world it is placed in. I am dropping the branch and the `DimensionManager` import, and leaving the client guard and the `return true` as they are.

I am not moving the overworld return into another check, because the simplest reading is a one-way teleport. One case needs a look: a lantern used inside the Quavaren dimension now asks for travel to the same dimension, and I should check how the player code handles that. A test should cover two things. A server-side click moves the player to dimension `mystical_quavaren_mod.dimension` and into that dimension's world. A client-side click leaves the player's world and dimension unchanged.